The counter panel's combo-selection code reads badly. It stores the matching index in a variable called `size`, and the `itemStateChanged` Javadoc promises operations on selection that the method does not perform. Both should describe what the code actually does, so maintainers are not misled.

In the update method of `CounterPanel`, the code walks every entry of `typeCombo` and compares each one by identity against `item.getType()`. It records the index of the last match and calls `setSelectedIndex` only when that index is zero or higher. The variable holding the index is named `size`, which suggests an item count rather than a position. I am renaming it to `selected` and leaving the logic untouched. That keeps the -1 sentinel for "no match", the `>= 0` guard, and the reference comparison with `==`.

The Javadoc on `itemStateChanged` says the method performs the operations needed when an item is selected or deselected. The body does nothing, so I am rewriting the comment to say plainly that nothing is done, rather than adding behaviour. Nothing else needs to change, because both edits are local. A test, if one exists, should confirm that a matching type is still selected and that a type missing from the combo leaves the selection as it was.